Cancelling a comanda split does not fully undo it. If more than one unit of a line was moved to the destination, only one unit goes back to the original table. Pressing back while the screen asks for the destination table also leaves the prompt on screen and the lines unrestored. After cancelling, the original table should again hold every line at its full quantity.

Both cancel paths, the one after the Msgbox2 confirmation and the one in the later back handler, loop _i from 0 to 199. For each slot where _coddes[_i] is non-zero they set _nurdeto to -1 and _nurdetd to _i, then call _btnmueve_click exactly once. Each call probably moves a single unit back, so a destination line with two or more units keeps the rest. I'll make both paths keep calling while _coddes[_i] != 0 and _unides[_i] > 0. This relies on _btnmueve_click reducing _unides[_i] or clearing _coddes[_i] every time, otherwise the loop never ends, so I need to check that. In the first path I'll also hide _lblnume, since it stays visible when the user backs out of the destination-table prompt.

While I'm in this file, the routine that ends in the switch calling _rescompmesa leaves _cursor1 open. I'll close it when _success is true. Tests should cover two cases. First, move the same line twice, then cancel. Second, press _btnacepe and check _lblnume is visible, then go back. In both, table 3 should end up with Caña 3 and Paella 1.